The protocol toggle action (the HTTP and HTTPS switches, plus the colour fill variant) still refers to the old names for the settings model, the update object, the toast helper, the draw scope and the unit result. The rest of the settings code now uses the shared NAS settings model and its update path, so this action no longer matches and breaks the build. Bring it in line with those names while keeping its behaviour exactly the same: at least one of HTTP or HTTPS must stay on, with the same message when a user tries to turn off the last one.

Today `invoke` returns `Result.INSTANCE` and handles variant 0, the HTTP and HTTPS variants (3 and 4), and the other variants, which expect a Number. Variant 0 casts the argument to `PaintScope` and fills with the colour held in the `ColorValue` setting, unless it equals `ColorValue.UNSET`. The HTTP and HTTPS variants cast `settings.getValue()` to `ServerSettings` to check the other protocol's flag. If the user turns a protocol off while the other is already off, they call `NasController.notifier.show`. Otherwise they pass a `SettingUpdate` with kind 9 or 10 to `controller.updateSettings(..., true)`. The surrounding code has moved to `NasSettings`, `SettingsUpdate`, `NasController.toaster`, `DrawScope` and `UnitValue`, and this class is left behind.

This is a rename, not a redesign. I swap each type and field reference for its current name and leave the guard logic, the kinds and the message text alone. The new update class has a `(byte kind, boolean value)` constructor that delegates to its main one, so the call sites stay in the same form. Its mapping sends kind 9 to `httpEnabled` and kind 10 to `httpsEnabled`, which matches what the switches mean. I'll also update the class comment so it says variants 3 and 4 expect `NasSettings`.

The casts are the edge case to watch. Whatever `State` is passed to variants 3 and 4 must now hold a `NasSettings` at runtime, or the cast fails. The places that build this action probably need a look to confirm they hand in the same state the settings screen uses. Switching a protocol on must always go through. A test should check four things: turning HTTP off while HTTPS is off shows "Keep at least one of HTTP or HTTPS on" and makes no update; turning it off while HTTPS is on produces an update that clears only `httpEnabled`; the same holds the other way round for HTTPS; and variant 0 draws nothing for `ColorValue.UNSET`.